The scroll listener's onScrollStateChanged switches on bare integers 0, 1 and 2, and a comment has to explain which scroll state each number means. Readers should be able to see the idle, touch-scroll and fling cases directly in the code, so the comment is no longer needed.

Today onScrollStateChanged switches on the raw state values. Case 0 resumes ImageLoader, then records and compares visible positions and shows a toast. Case 1 stores abslistview.getLastVisiblePosition() into activity.lastVisibleAtTouch. Case 2 pauses ImageLoader. A Javadoc comment maps 0, 1 and 2 to SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements AbsListView.OnScrollListener, which declares those constants, so I can use the names directly in the case labels. They are compile-time constants and legal as switch labels. I'd rather do that than define local aliases or keep the comment next to the numbers, because the names then can't drift out of sync with what they stand for.

The behaviour stays identical: the values are the same, and the default branch still breaks. Once the labels say what they mean, I drop the now-redundant comment. A related cleanup elsewhere gives the upload service's status values names as well. No new test is strictly needed. An existing or simple check that idle resumes the loader and fling pauses it would confirm nothing shifted.